In the order screens, the two helpers that load the category ("品类表") and price ("价格表") lists are called myAddress1 and myAddress2. The names suggest they fetch addresses, which misleads anyone reading initUI or the dialog setup that depends on those lists. The route-listener factory is also misspelled as initRounteListener. The same names appear in SendActivity, ReleaseOrderActivity and PriceActivity. The helpers should be renamed so their names say what they fetch, and the typo fixed in all three screens. Behaviour must not change: same requests, same order, same callbacks.

In this activity, initUI calls myAddress1 and then myAddress2. Both post to the Common/getCategory endpoint with the stored token. Their asynchronous callbacks fill pingleiarray and pricearray in place and write tv_dangao and tv_money. The comment beside myAddress1 says it loads the category table, and the one beside myAddress2 says it loads the price table. Nothing about either call involves an address. The names look like leftovers that were never updated, and the comments are the only honest description of what the methods do. Separately, initRounteListener builds the OnGetRoutePlanResultListener that both route-search paths hand to mSearch2 before bikingSearch. Its name carries a typo.

I'll rename the two helpers to getCategoryList and getPriceList. I considered keeping the old names and adding better comments, but the call sites in initUI are where a reader needs the meaning, and a comment on the declaration doesn't help there. I'll also rename initRounteListener to initRouteListener at its declaration and at both call sites in this file. All three methods are private, so no class outside this activity can reference them. ReleaseOrderActivity has identically named private helpers and the same listener factory. PriceActivity has the same misspelled listener method. I'll rename them there too so the screens stay consistent. I'll keep the method bodies, the call order and the listener wiring exactly as they are, because the dialog holds references to pingleiarray and pricearray and depends on those lists being filled in place by these callbacks.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. After the rename I'll search the project for the old names to make sure none remain, including in comments. A test should pin down behaviour, not names. Opening each screen should still issue the two getCategory requests, fill both lists so the dialog shows them, and set tv_dangao and tv_money. Setting both route points should still draw the biking route.